The fragment pager adapter in app.adapter is hard to read and maintain. It is written against fragment and transaction types with unclear short names, and it works through their raw fields and numeric operation codes instead of the normal fragment API. Reviewers cannot tell what detach, attach, add, commit or visibility handling it performs. The page behaviour must stay the same: reuse by tag, the hidden menu and visible hint on pages that are not primary, the rejection of fragments held by a foreign manager, and the guard against nested commits. The adapter should read as ordinary AndroidX fragment code.

Today the adapter keeps a transaction typed as a_2 and a manager typed as e0_2, and treats pages as p_2. It creates transactions with a constructor that takes the manager. It queues work by passing m0_2 records with codes 6 and 7, and it adds pages through a call to f with a trailing 1. It looks fragments up with A and reads a view field W. It also sets a field T by hand and calls F0 for visibility. What these names mean is unclear from the file, and the class comment has to explain F0(true) in prose. The job is to express the same steps through the public FragmentManager, FragmentTransaction and Fragment API. Other call sites are moving to these names as well, for example PlayContentFragment now holds a FragmentTabAdapter. The handler that delivers intent sender results now casts to FragmentManager and Fragment.

The mapping I'm using is: the constructor call becomes beginTransaction(), code 6 becomes detach, code 7 becomes attach, and f(..., 1) becomes add(id, fragment, tag). A becomes findFragmentByTag, and W becomes getView(). The toggle of T plus F0 becomes setMenuVisibility paired with setUserVisibleHint. I'll drop the guard that skipped the write when T already held the wanted value. setMenuVisibility is probably a cheap no-op when nothing changes, but that still needs a check. The commit in finishUpdate currently throws if the transaction is already marked for the back stack, clears h, and hands itself to the manager with true. I read this as a synchronous commit that allows state loss, so commitNowAllowingStateLoss is the closest public call. The inTransaction flag and its finally reset stay as they are.

The one spot that needs care is the foreign manager check in destroyItem. It compares the fragment's J against the transaction's q. The public form I can write is isAdded() ? getParentFragmentManager() : null, compared with this.fragmentManager. That only matches the old check if J is non-null exactly when the fragment is added. A fragment that is attached to a manager but not yet added would slip past the new check. I need to confirm this is acceptable or rely on detach raising its own error. The exception text must stay word for word.

I could instead keep the raw field access and only rename the types. I reject that, because the field and opcode semantics would still be undocumented and the comments would keep pointing at meaningless letters. Going through the public methods also means the manager's own bookkeeping runs. Hand-written code for that bookkeeping could drift.

The rest stays as it is. The tag is still "android:switcher:" plus the container id plus the position. A found fragment is attached instead of taken from the list. Any page that is not the current primary item has its menu hidden and gets setUserVisibleHint(false). setPrimaryItem still does nothing when the same page repeats. Destroying the primary page still clears currentPrimaryItem, so a later setPrimaryItem won't hide it again. The comments need the same wording swap, naming the real methods instead of F0, T and A.

Tests should pin down the following. Container 42 at position 2 yields tag "android:switcher:42:2", and a second pass finds the fragment by that tag and attaches it rather than adding the list entry again. destroyItem on a fragment held by another manager throws with the existing message. Destroying the primary page clears currentPrimaryItem. Switching primary pages flips the menu and hint on both pages, and repeating a page changes nothing. A nested finishUpdate during commit does not commit twice. isViewFromObject matches getView().